When a rewarded or full-screen ad is shown and the cache cleaner is asked to pop it using a slot id that has no waterfall list of its own, the shown ad is never removed from the bidding list it actually lives in. The stale ad stays cached and can be served again or counted wrongly. The cleaner should remove the shown ad from the list under the ad's own slot id whether or not the requested slot has a list, because that slot id is only used for logging. The doc comments should describe the new behaviour.

Both popFullScreenCache and the else branch of popRewardCacheFromSlot start by logging every entry of the list stored under the slotId they are given. They read AdCacheStore.fullScreenBiddingCache.get(slotId) or AdCacheStore.biddingRewardCache.get(slotId) and call size() on the result with no null check. When that slot has no entry, this throws a NullPointerException inside the try, the empty catch swallows it, and the later pop is skipped. The pop uses the ad's own slot id and would otherwise work. So a slot id that only drives logging ends up deciding whether the shown ad is removed.

The smallest fix is to have the loop bound read the list with getOrDefault(slotId, Collections.emptyList()). A missing list then gives zero iterations, and the get(slotId).get(i) calls inside the loop body never run. An existing list is logged exactly as before. I prefer this to putting the logging in its own try, or to moving the pop ahead of the logging. Both alternatives change more structure. I need to import java.util.Collections. The doc comments also change: the reward one should say the pop happens even when slotId has no list. The full-screen one should say that only a missing or empty list under the ad's own slot id still throws and is swallowed.

A test should put one reward ad and one full-screen ad under BIDDING, then call popRewardCacheFromSlot and popFullScreenCache with SLOT, which has no list. After both calls, the BIDDING lists for reward and full-screen must be empty. That is the shown-ad removal that currently never happens.